The date dialog's buildUi method uses the default generated names jLabel1, jLabel2 and jLabel3 for its field captions. Reading the layout code, nobody can tell which label is which without matching positions or text. The same naming is spread across the other date, time and period dialogs. I want these locals renamed after what they caption: the month, day and year headers. The layout code should then read plainly when someone adjusts positions or text. The dialog must look and behave exactly as before.

In buildUi the three JLabel locals are created with positional generic names. jLabel1 gets "MES" at (81, 18), jLabel2 gets "DÍA" at (27, 18), and jLabel3 gets "AÑO" at (216, 18). So the number in each name has nothing to do with its place on screen or its role. That mismatch is what makes the code hard to follow. The day field, month combo and year field already have descriptive names, so the labels are the odd ones out.

I'll rename them monthLabel, dayLabel and yearLabel to match the text each one shows and the control it sits above. I'll leave the declaration order, the setText strings and the ComponentBounds coordinates alone so the layout is byte-for-byte the same. The labels are locals, never stored in fields, so the rename stays inside buildUi. Nothing else in the class can refer to them, which means no risk to listeners or other methods. I considered promoting them to fields like the other components, but nothing reads them after construction, so keeping them local is simpler.

The sibling dialogs get the same treatment for consistency. DateTimeDialog also has a colon separator label, and PeriodDialog has "Desde" and "Mes" labels. A pure rename like this needs no new test. Compiling is enough, plus opening the dialog once to confirm the captions and positions haven't moved.